The download manager's count of running downloads drifts from reality. Removing or pausing a task that is not running still lowers the count, so more downloads than the limit can end up running at once. When the downloader itself reports a pause, for example after a network drop, the count is not lowered at all, so slots leak and queued tasks never start. The task list is also filled and resumed off the main thread while download callbacks read it on the main thread. The count should go down exactly once per running task that stops, and startup should not race the callbacks.

The manager keeps `runningThread` as the number of active downloads and lowers it through `cutRunThreadCount`, which clamps at 0. Today `removeDownload` and `pauseDownload` call it whatever the bean's state is, and the comment in `cutRunThreadCount` admits this. A waiting or already paused task therefore frees a slot it never held. The `downloadPaused` callback, on the other hand, only sets the status to 3, stores the size and writes to the DB. It never lowers the count, so a pause that comes from the library leaves a slot held forever.

The fix is to tie each decrement to the state change from running (status 1) to paused or removed. `removeDownload` and `pauseDownload` only decrement when `bean.downloadStatus == 1`, and `downloadPaused` decrements when the map entry is still 1. The trap is a double decrement. A user pause lowers the count, then `FileDownloader` fires its pause callback, which sees the map entry. The bean passed to `pauseDownload` may be a copy and not the object in `allTaskList`, so setting only `bean.downloadStatus` is not enough. I also mark `allTaskList[bean.url]` as 3 so the callback sees it as already stopped. For the same reason, the path that sets `data.downloadStatus = 1` before `startTask` has to put `data` into `allTaskList`. Otherwise the callback could look at a stale entry that is not marked running, and never release the slot. I keep the clamp as a guard, but now it is only there for the unexpected case.

Threading matters here too. `initTaskList` and `reRunningDownload` run in `onNext` of a subscription on a background scheduler, while the download callbacks that read and change `allTaskList` and `runningThread` run on the main thread. Rather than adding locks, I read the rows on the calling thread and post the map fill to the main looper. I post `reRunningDownload` there as well. Both posts go to the same looper in order, so the map is filled before the resume runs. I move `clearDownloadBeanToDB` to `Schedulers.single()` so deletes run one after another on one thread instead of on any io worker. Whether updates should share that scheduler, so a late update cannot recreate a deleted row, still needs a look at `updateDownloadBeanToDB`.

Edge cases: removing a paused or waiting task must leave the count alone. Pausing a running task and then getting the library's pause callback must lower the count exactly once. A library pause with no user action must lower it once. A pause callback for a url not in the map does nothing.

Tests should pin down each case. Start N tasks up to the limit, pause one and deliver the pause callback, then check that exactly one queued task starts. Pause or remove a waiting task and check that the count is unchanged. Simulate a network pause and check that a slot frees. On startup, check that resumed tasks are in `allTaskList` before any callback arrives.